The phone-binding submit in PhoneBindAction does not compile against the current view-model call it makes. It still passes a two-argument onFailure callback. It needs to match the failure callback the view model now expects, so a failed bind still shows its message as a toast.

Today PhoneBindAction sends the "BINDING_PHONE" request with the image captcha value and passes `callback` as onSuccess. For failures it passes onFailure as a lambda of `(msg, _)` that toasts `msg.toString()`. Elsewhere in the view models, failure callbacks have moved to a narrower shape. SaveWebViewCapture's error handler, for example, drops from `(String, Throwable?)` to a single `(Throwable)`. So this call site's two-parameter onFailure probably no longer matches the parameter on the receiving side. I rename the argument to onError and type its one parameter explicitly as `msg: Any`, which keeps the existing `showToast(msg.toString())` behaviour without guessing the exact message type.

The activity also needs the `updateWxInfo` extension from the viewmodel package, plus the activity callbacks imported under the aliases ActivityCallback, ActivityContextCallback and ActivityStateCallback, though those import aliases are visible only within this file. Other call sites with the old two-argument failure shape still need a look. A test should check that a failed bind shows the message text and that success still reaches `callback`.